A guest who takes a cabin is handled today like a guest at any other room. It walks there, uses the cabin for a set time, and then picks a room again, usually the same cabin. It never settles in, and it never goes out to the ship's other rooms. Cabins should be stays: the guest goes in, stays there and pays from its purse on entering, then goes out to use and pay for other rooms. A traveller crossing from the second stage should likewise end up staying in its cabin. The tests should describe this life.

Right now a cabin goes through the same use cycle as every other room. The first guest-life test checks this. A guest put at the entrance with setAction(19) lines up (order 12), takes a slot, pays for the use, and when the use ends it picks "the same cabin, the only one it can afford" again. That is pinned down by useCount going up by two and by state 3. The traveller test expects the traveller to reach the ship in state 3, its cabin having typeId 2. A separate test calls setAction(4) by hand to show that going into a room spends from the purse. So staying exists only as a state the test sets directly, not as the result of a guest's own walk.

The items doc describes category 0 only as "walk-in". I want category 0 to mean a stay: the unit goes in and remains, as in a cabin. Every other category stays a use. With that, a guest that takes its cabin (held in attacker) walks there, enters state 4 and pays once, and later sets out to use other rooms as its target. The companion test in the other file already walks a guest to state 4 and checks that what it spends from its purse goes into the money. That makes the hand-driven setAction(4) test redundant, so I will delete it instead of keeping two versions of the same check.

The first test needs a different opening. Before it can watch a guest line up at a room, it has to wait until the guest has a target that is not a cabin and is not holding a slot. I'll loop up to 600 frames for that. The shop causes a problem: it sells from its own stock, so a guest buying there would not pay in the way the test checks, which is money going up by exactly what the purse lost. I'll demolish the shop (the first facility of type 4) at the start so that every room the guest uses is paid for through the use.

One edge case I can see is rooms on floor 3. No stairs reach that floor, so a guest that picks one there gives up and chooses again. That retry can take a while, so I'll raise the lining-up loop from 300 frames to 1500. Otherwise the test could fail on an unlucky choice that the game itself recovers from.

The end of the first test also has to change. The old check, that the guest reuses the same cabin and returns to state 3, no longer describes what happens. What should hold is that once the use runs out, the guest picks a new room. I'll remember the facility it just used and wait up to 1000 frames for a non-null target that is a different facility. I won't assert which room it picks, because that depends on price and reachability.

In the traveller test, the wait condition and the final assertion move from state 3 to state 4. The check that the target is a cabin (typeId 2) stays. The money clamp on v[3] in that loop stays as it is. The payment details that still matter (money going up by exactly what was spent on entering, and the clock charge adding the character's value) are covered in the companion test.